The enable-Zend-Framework-support handler checks each project against the nature ID written out as a string literal, "org.weldevex.php.framework.ZendFrameworkNature". That literal can drift from the ID the core plugin actually defines. The handler should use the plugin's canonical nature ID so the two cannot fall out of sync.

Right now EnableZendFrameworkSupport collects selected projects and skips any that already report hasNature for a hardcoded string, with a NON-NLS marker to silence the externalization warning. The same ID is probably defined elsewhere, most likely in ZendFrameworkPlugin, which the plugin already exposes. If that definition is renamed or corrected, this handler would quietly keep checking a stale ID and try to add the nature to projects that already have it. I'll reference ZendFrameworkPlugin.NATURE_ID and import the plugin class. Once the literal is gone, the NON-NLS comment no longer applies, so I'll drop it.

I prefer the core plugin's constant over a UI-side constant, because the nature belongs to core and the UI should follow it. The surrounding logic stays as it is: null projects are skipped, and a CoreException from the nature check is logged and the project skipped. This sits alongside similar literal-to-constant cleanups in the ZF2 classes. A test should confirm that a project already carrying the nature is excluded and one without it is included.